On the study-management screen, choosing a 大区 (region) or a 地区 (area) from the picker does not filter the next list. The region_id or area_id seems to be dropped before the follow-up request is sent. It should reach the 地区 or 销售 request so that the lists narrow correctly.

In the picker callback, the 大区 branch puts region_id into the local params map, then calls mViewModel.params.clear(), then assigns params to mViewModel.params and calls getDiQuList(). The 地区 branch does the same with area_id before getXiaoShouList(). After the first selection, mViewModel.params is probably the same map object as params, because of that assignment. So the clear wipes the key that was just put in, and the request goes out without the id. The existing comment already points this out.

The smallest fix is to clear first and put the key after, in both branches, and keep the rest as it is. I could copy into a new map instead, but that would change how the two maps are shared, and other code may rely on that. This needs a closer look. A test should pick a 大区 and then a 地区, including picking again, and check that each request carries the right region_id or area_id.